The SharedPreferences code passes a bare 0 as the file mode, and one-day intervals are written as the raw number 86400000L. Both are hard to read and easy to get wrong. The code should state its intent through the framework's named values, for the activity, the rate-prompt helper and the tests alike, with no change in behaviour.

In MainActivity, getNumVecesAbiertaShared, obtenerModoTurboShared and guardarModoTurboEnShared each call getSharedPreferences(NOMBRE_SHARED, 0). The 0 means private mode, but a reader has to know that. MainActivity extends Activity, which inherits the Context constant, so I can write MODE_PRIVATE unqualified there. The value is the same, so the stored values for the open count and turbo mode are read and written exactly as before. It is purely a readability fix.

RateMyApp holds a plain context and is not a Context itself, so it needs Context.MODE_PRIVATE. In its day check, 86400000L becomes DateUtils.DAY_IN_MILLIS. That is a long with the same value, so the comparison and its overflow behaviour stay as they are. The test class makes the same replacements, which means it needs imports for Context and DateUtils. The existing rate() cases, which back-date FECHA_PRIMERA_VEZ by some number of days, should pass unchanged. That is the evidence nothing moved.